The fragments' findView methods are full of explicit casts on every view lookup, such as (TextView) getView(...) and (StretchableListView) getView(...). They add noise and repeat type information the field declarations already hold. We want these lookups to read as plain assignments across the fragments, with each view still bound to the same field and behaving as before.

In this fragment's findView, each field (tv_p_detail_cate through tv_p_detail_no_pic, and stretch_project_case_pic) is assigned from getView(R.id...) with a cast in front. The casts are only needed while the lookup helper returns a plain View. Other fragments such as ProviderEvaluateFragment, ProjectBidProvidersFragment and PublishNewStep1/2Fragment repeat the same pattern. MyCustomerFragment and MyProviderFragment also cast rootView.findViewById. The cleanup only compiles if AbsFragment's getView is generic and infers its return type from the assignment target, like <T extends View> T getView(int id). It probably also needs a compile SDK where findViewById is generic. Both still need a look before I drop the casts. If getView were not generic, writing a per-type helper for each widget would be far clumsier.

The runtime behaviour is unchanged. A wrong id or type still fails with a ClassCastException, now at the assignment instead of the explicit cast. The setFocusable(false) call on stretch_project_case_pic and the listener wiring elsewhere stay as they are. I'll remove the casts in every AbsFragment subclass in one sweep so the style stays consistent. There is no new logic to unit-test, so a clean build plus opening each fragment is enough to confirm the views still bind.